The expandable junk list behaves wrongly. Group headers and child rows are sorted into the wrong view types, so headers and children can be created with the wrong views. When every item's check state changes, the refresh misses the last child of each expanded group and also redraws the header for no reason. When a group's checkbox is toggled, the header is refreshed but the group's last child is not. Checkboxes can then show stale state. The adapter's method for appending genres also needs to match the name its callers use.

Right now `isGroupViewType` returns true for `viewType >= 100`, so the adapter's group/child split is inverted. Probably the group view types are the small values and child types start at 100. I'll confirm that against wherever the view-type constants are defined before flipping it to `< 100`. The adapter also now needs the app's `R` class, probably for layout or view ids it uses when binding. I still need to check where that is used.

The range bugs all come from the same mix-up. `expandableList.getFlattenedGroupIndex(i)` is the header's flat position, not the first child's. In the loop over expanded groups, the code starts a range of `group.getItemCount()` rows at the header. That covers the header plus every child except the last. Starting at index + 1 covers exactly the children. In the group-check path, the refresh also starts at the header (`gpPos`). When expanded, it has to span the header and all children, so `getItemCount() + 1`. When collapsed, only the header row exists, so 1 stays right. An empty expanded group gives a zero-length child range, which should be harmless. I'm keeping range notifications rather than falling back to `notifyDataSetChanged`, because exact ranges avoid rebinding and flicker. Appending genres is different: it shifts everything after it, so it keeps the full refresh.

The appending method is renamed to `addGroups`, and every caller of the old `addJunkGenres` must be updated. A test should install an adapter data observer and check two things. First, toggling a group's check while expanded reports a range starting at the header with count itemCount+1, or 1 when collapsed. Second, a bulk check change reports ranges that start one past each expanded header. It should also assert which view types count as group types.